The callback interfaces in the free-goods/duobao code have generic names like UnitListCallback, JobListCallback and KeyCallback. Their methods deliver lottery records, coupons and mall home data, so the names mislead readers. The interfaces should get names that match what they carry, and every caller should follow.

In this presenter, `loadData` checks that the user is logged in and has a token, then calls `FreeGoodsManager.loadMyDuobaoRecords` with an anonymous `UnitListCallback`. That callback's only method is `onLotteryRecords(int, List<LotteryRecord>)`. The type name says nothing about lottery records. The same problem runs through the package: `JobListCallback` hands over coupons, `KeyCallback` hands over `MallHomeData`, `GroupListCallback` hands over lottery results, and `ObjectCallback`/`ObjectLoadCallback` hand over a `DuobaoLottery`. I am renaming the types to describe their payload. Here that means `LotteryRecordsCallback`. The method names stay as they are, so the anonymous class body and its retCode/empty-list handling do not change.

The rename has to reach the manager's signatures, the `MallClient` adapter classes such as `RecordListCallback`, and every presenter that implements one of these callbacks. Anything missed fails to compile. Probably the API interface and other client adapters need the same edit, so I will grep for each old name. There is no behaviour to test. A clean build and a check that the old names no longer appear anywhere is enough.